BankCallbacks has fallen out of step with the request builders and the account layer around it. m069 sends its request with no caller data, even though the server needs phone, email, business type, validation id and token. m081 still takes expiration, card number, bank code and amount, when the request now needs only an email. The method that stores costOrDeposit and passport on the member entity still goes through the old member-info DAO and writes fields the entity no longer uses. Callers need m069 and m081 to take the right inputs, and the member update needs to go through the current user session and DAO.

Today m069 takes only a callback and calls AppRequestInit.initM069() with no arguments. m081 takes expiration, bankCardNo, bankCode and amount and passes them to initM081 in that order. The member-update method calls MemberInfoDao.loadData with a BaseDao.LoadCallback. Its onLoad casts the data to MemberInfoEntity and sets costOrDeposit and passport from the method's parameters. The neighbouring repositories are moving to UserSession fields and renamed members, so this class is probably part of the same migration. I still need to confirm the new initM069 and initM081 signatures in AppRequestInit before settling on the parameter order.

The fix I have in mind is direct. m069 takes phone, email, businessType, validationId and token ahead of the callback and forwards them to initM069 in that order. m081 drops the four card and amount parameters, takes only email, and forwards it. The existing comment that arguments reach initM081 in the order they arrive stays true. I would rather not keep the old m081 signature as an overload. Its data no longer maps to anything the request accepts, and leaving it would hide broken callers instead of making them fail to compile.

For the member update, I load through a new UserDao using loadAndConsume, keyed by UserSession.getInstance().getSignature(). The callback method becomes onLoaded, and costOrDeposit goes to identity1Name and passport to identity1Value. I should check that the BaseDao.LoadCallback interface really declares onLoaded, or the anonymous class will not override anything. The write still happens only when the DAO delivers, possibly after the method returns. A null entity would still throw on the cast-and-assign line. Both behaviours stay as they are in this pass.

Every caller of m069 and m081 has to change, and those call sites still need a look. A test should pin down that m069 forwards all five values to initM069 in order. It should check that m081 forwards the email. It should also confirm that a loaded MemberInfoEntity ends up with identity1Name and identity1Value set to the passed values. Finally, it should check that a response of the wrong type still fails inside the listener, as the class comment describes.